On the utility payments categories screen, the search box loses what the user typed once her search is applied, even though the list filters correctly. The box should keep her typed text, or show its hint when empty, so she can see and edit her query.

The `SearchEditText.setText(privateState)` extension binds `SearchEditTextBinding` to the view and calls `searchView.setText` directly, so it replaces whatever is on screen. Probably some code pushes its stored search state back through this extension during the search flow, and that write overwrites the field. The view already holds its own search state in `searchText`, which typing sets. So I want the extension to assign `searchText = privateState` and leave the displayed field alone. The shown text then stays what she typed, or the hint if nothing was typed.

I could instead compare the strings before writing, or change each caller. But this extension is the single seam every caller goes through, and routing through `searchText` keeps the state consistent without touching the field. I still need to check that the `searchText` setter does not write back into `searchView` itself. The extension still returns Unit, as before, since `searchView.setText` returns nothing, so no caller can rely on a return value.

A test should type "tele", fire IME_ACTION_DONE, wait for the single "Telecoms" row, and then assert that the box still reads "tele".